Settings reads and writes across the app go through an unclear helper, `f.c.a.a.a`, with calls like `a.d` and `a.f`. Its purpose is hard to see and hard to maintain. The wanted outcome is to use the readable `Prefs` preferences API from EasyPrefs everywhere. The stored keys, such as `server_list_url`, must keep working.

ServersFragment builds its OkHttp `Request` once per fragment instance and keeps it for every pull-to-refresh. The URL comes from `a.d("server_list_url", ...)` and falls back to the public list address. Every other reader and writer of these keys uses the same opaque class. That includes HomeFragment's server keys, ThirdFragment's "firsttime" flag and the test base that points the list at a MockWebServer. MyApp configures the store through `SdkConfig` and installs the context with `ContextInstaller`. I am moving all of them to EasyPrefs together, so each key is read from the store it was written to. A half migration would let the test's `server_list_url` go unseen.

Here the change is only a swap from `a.d` to `Prefs.getString` with the same key and default. Prefs must be built in MyApp's `onCreate` before any fragment reads it. The build uses private mode, the package name as prefs name and the default shared preferences. Other users of `a` in files I haven't touched still need a look. A test should pin that a `server_list_url` put by the test is the one fetched.